The Statement summary screen never loads its counts. Devices, shops, towels, members and special users stay empty even when StatementActivity opens it for a particular date and data type. It should fetch those counts from the server each time it becomes visible and show them, so merchants see real numbers.

Today StatementFragment's onResume just calls super and does nothing else. The year, month, day and dataType fields come from the intent extras and are 0 when an extra is absent. StatementModel has no method for this summary. So the fragment implements StatementNewsListener but nothing ever triggers it. I need a model call against the dataReport/statistics endpoint that returns a StatementBean. The model wraps it and passes success to onGetStatementHomeSuccess. Error handling stays empty for now.

I'll fire the request from onResume, not onCreateView, so the counts refresh whenever the user comes back from one of the lists. I build a query map and include each of year, month, day and dataType only when it is non-zero. A 0 means "absent", and sending it would likely be read as a real filter. I'll update the field doc to say this. A test should check that the request goes to dataReport/statistics and that zero-valued fields are left out.